In the bill details screen, the `update` callback has a parameter named `billBean`, which is also the name of the activity's field holding the bill from the intent. The method uses both, telling them apart only by `this.`, which makes it easy to read or edit the wrong one. The parameter should get a distinct name, with behaviour unchanged.

Right now `update(BillDetailsBean billBean, List<BillDetailsBean.DataListBean> list)` shadows the field `billBean`. The header line reads type and date through `this.billBean`. The money totals (`getSumBusinessIncome`, `getSumCommodityCost`, `getSumOrderRefund`, `getSumReceiveCost`) read the bare `billBean`, which is the parameter. The existing comment warns about this split. A later edit that drops `this.` or adds it, say when touching the header line or the totals, would silently pick the other object, and the compiler would not complain. Renaming the parameter to `billDetailsBean` matches its type, and every reference then says which object it means. Renaming the field instead would ripple through the rest of the activity, where it is probably used in more places. I also reword the comment so it refers to the new name.

This is a pure rename. The adapter setup, the `list.size() + ""` count, and the footer empty state stay as they are. The parameter name is not part of the override signature, so the presenter's interface needs nothing. There is nothing new to test. A quick check that the totals still come from the fetched summary and the header still comes from the intent bill is enough.